Pager binding setup currently hides the view lookup inside a public constructor that chains through a private array-taking constructor. I want one explicit static `create(component, view)` entry point, matching the other frame bindings. Callers need an obvious way to build a fully initialised binding.

Today `PagerFrameBinding(DataBindingComponent, View)` calls `mapBindings` inside a `this(...)` call with a bind count of 2. That hands an `Object[]` to a private constructor. The private constructor casts element 1 to `ViewPager2`, delegates to the `(Object, View, ViewPager2)` constructor, then clears the root `ConstraintLayout` tag, sets the root tag and calls `invalidateAll`. `dirtyFlags` starts at -1 through a field initializer. Because the mapping has to happen inside the constructor chain, it needs the extra `Object[]` overload. I'd rather not add static helpers for each cast. A static factory is clearer: it does the mapping, constructs through the existing view constructor, sets `dirtyFlags` to -1, tags, and invalidates. The sibling bindings get the same shape.

One edge case: moving the -1 out of the field initializer means an instance built directly through the view constructor now starts with `dirtyFlags` at 0 and is not invalidated. Only `create` gives the full setup. Every place that calls `new PagerFrameBinding(component, view)` still needs a look; it is probably the binding mapper, and each call must switch to `create`. A test should check that `create` returns a binding whose `viewPager` is the mapped `ViewPager2`, that `dirtyFlags` is -1 before any rebind, and that the root tag is set.